AppUtils exposes its shared JSON serializer through types with unclear one- or two-letter names, and builds its default configuration through an opaque chain of single-letter calls. Callers cannot tell what they get or what the configuration does. The helpers should expose the standard, well-documented JSON library types directly, with the same behaviour as today.

Right now jsonMapper is a plain instance of f_2, and DEFAULT_CONFIG comes from new g().c().b(). Both getJsonMapper and getInstance return that unclear f_2 type, and the class comment just admits the short names are used "as they stand". Nobody reading this can tell which library is behind it or what c() and b() configure. These look like Gson and GsonBuilder. I read the chain as probably disabling HTML escaping and then creating the instance, so I am writing it as new GsonBuilder().disableHtmlEscaping().create(). That reading needs a check. If c() turns out to set some other option, the serialized output changes quietly. I will name the real Gson types rather than hide them behind a local interface, because callers already receive the concrete object and the public return types are what confuse people. jsonMapper stays a default new Gson().

Every caller of getJsonMapper, getInstance, jsonMapper and DEFAULT_CONFIG in other files probably still imports or casts to the old names. Those need updating, and so does the build's dependency on Gson. A test should serialize a string containing characters such as < and = with DEFAULT_CONFIG and confirm they come out unescaped. It should also check that jsonMapper produces default escaped output and that both getters return the same jsonMapper instance.